The feed card tests check a vote card's options and a recommended video that gets saved and shared. They do not check the reporter card. A feed can carry an "Our reporters" card that lists a row of reporters and, when tapped, opens the reporters' special page. Nothing guards either behaviour today. That means a regression in how the card shows its people, or in the special page's reporter row, would go unnoticed. I want a test that seeds the card with reporters. It should confirm that the card shows them, that tapping it opens the special page, and that the same reporters appear on that page.

FeedCardsTest extends BrowseScreens. A @BeforeClass hook rewrites the seeded feed JSON: item 111 gets simpleActivity set to 1, and item 105 gets showType -107, which turns it into a recommended-video card. The existing tests look cards up by title with card(...), tap them, start the next activity with start(main, ...), and wait on RecyclerViews through ServedApp.await. There is no coverage of the reporter card, and item 117 has no reporterList, so even if I look the card up there would be no people in it to check.

The seed probably already holds a "reporters" array, since the special page needs one. So the least invasive step is to attach that same array to item 117 as reporterList in the existing hook. I prefer that to creating a new fixture file, and it means the card and the special page are fed the same data. The count I assert is 2, on the assumption that this array holds two entries. I should check that before relying on it.

The card's people live in a nested RecyclerView with the id recycler_view, backed by a BaseQuickAdapter. I'll add a small helper, reporters(View), that finds that view and returns the size of getData(). I count the adapter's data rather than its child views because the nested list may be horizontal and may not lay out every item off-screen. Counting data avoids that layout dependence. I use the same helper on both screens.

After tapping the card I expect ReporterSpecialActivity. Its first fragment is a BaseListFragment, and I wait until the adapter exists and has items. The rows are MultiItemEntity. I think the reporters' row has item type 3041, but that needs confirming in the adapter. I'll find it by type rather than by a fixed position, because headers or news rows may come before it. That row may also sit beyond the first screen, so I scroll to it and wait for findViewHolderForAdapterPosition to return a holder before reading its nested list. Casting getData() to a list of MultiItemEntity is unchecked. That is acceptable in a test. If no row of that type exists, findFirst().get() throws, and that is a clear enough failure.

The imports to add are List, BaseQuickAdapter, MultiItemEntity and ReporterSpecialActivity, and I'll update the class comment to mention the reporter card. The test pins three things: the card shows exactly the seeded reporters, tapping it opens the special page, and that page's reporters row shows the same two.